The caret listener in the ASR dialog has a class comment that no longer matches what it does. The comment talks about re-checking an input limit and refreshing an input summary. The listener's parameter is also named vaguely. The documentation should describe the real behaviour, so readers are not misled about what runs on each caret move.

CaretChangeListener holds an AsrDialog owner. In caretUpdate it calls updateEndTime, then updateDurationHint, then updateStatus. The class Javadoc says something else. It describes re-checking an input limit and then refreshing input state and summary. Nothing in the method does that, so the comment is stale. Anyone reading it would form the wrong idea of why the dialog reacts to caret movement.

I am rewriting the comment to name the three actual steps in their real order: estimated end time, then duration hint, then status. The order matters because the later updates probably depend on the freshly computed end time. I am also renaming the parameter from arg0 to event for readability. Behaviour stays the same, so no test needs to change. At most a test could pin down that the three owner methods are called in that order.